Descriptor writes never complete. After writing a descriptor, the callback waiting for the write's answer never recognises it, so whatever waits on that write stalls. This shows up when reading a drain cleaner's recorded runs. The answer to a descriptor write should be matched to its request so the flow continues.

In DelegatingCallback's matching for kind 19, an event counts when its statusCode is 3 and its message equals the sender's characteristicUuid, ignoring case. For a descriptor write, the answer's message names the characteristic that owns the descriptor. It does not name the descriptor itself. The request object for that write is a DescriptorWriter acting as a DeviceCommandSender. It stores the descriptor's own UUID in characteristicUuid and the owning characteristic in serviceUuid. So the comparison is made against the wrong field and never matches. Kind 20 (DeviceDataReader) compares against characteristicUuid, which is correct for reads, and I leave it unchanged.

I could make the answer carry the descriptor UUID instead, but the event format is probably shared with other code. The simpler fix is to compare kind 19 against serviceUuid and add a comment explaining the field mapping. One thing still needs a look: whether anything other than a DescriptorWriter uses kind 19. If it does, it would have to hold its characteristic under serviceUuid too. A test should open a drain cleaner's details, wait for the runs read from the tool to appear in the usage widget, and follow "View all" into the usage history and then into a run's details.